The Hilt injector for the checklist bottom sheet, like those of the dropdown, language and add-favorite sheets, declares a no-argument inject method. The dialog instance never reaches the component, so its members are never injected. Each sheet's dependencies should be injected into it when it attaches.

Right now both onAttach overloads in ChecklistBottomSheetBase guard with the injected flag and call inject() on the ChecklistBottomSheetInjector entry point with no argument. Dagger can only do members injection when it is given the target instance. A parameterless void inject() has nothing to fill, so fields on ChecklistBottomSheetDialog are probably left null. The fix is to declare inject(ChecklistBottomSheetDialog fragment) on the injector and pass (ChecklistBottomSheetDialog) this from the base. The cast is a bit awkward, but the entry point is scoped with topLevelClass ChecklistBottomSheetDialog, so that is the concrete subclass I expect. A wrong subclass would fail with a ClassCastException rather than silently skip injection.

The same defect exists in DropdownBottomSheetBase, LanguageBottomSheetBase and AddFavoriteBaseFragment (injectFragment). I'm fixing all of them together, and each interface needs the matching parameter. The injected flag still keeps injection to one call when both overloads run. A test should attach each dialog and assert its injected fields are non-null, and that injection happens only once.